The Koin definition that falls through to the default id hands out a DescendingIntComparator built from a PreferencesManager. Anything that resolves that id expects the Islamic date converter, so the wrong object comes back. That id should provide the converter, still built on the scope's shared PreferencesManager.

AppDatabaseDaoDefinitions is a Function2 that switches on an id. Id 0 returns the calendar DAO and id 1 a LanguageCache. Any other id falls to the default branch, which gets the PreferencesManager from the scope through scope.get with Reflection.getOrCreateKotlinClass and wraps it in a new DescendingIntComparator. The comparator is the wrong thing to hand out there. What that slot should supply is probably calendar.IslamicDateConverter, which also takes a PreferencesManager.

The fix is small. I swap the import for calendar.IslamicDateConverter, construct the converter in the default branch and update the class doc and the inline comment. I keep the PreferencesManager lookup through the scope rather than creating one, because the comment says the comparator receives the scope's instance, not one created for it. The ids 0 and 1 stay as they are. I should check that IslamicDateConverter has a constructor taking PreferencesManager, and that callers resolving this definition expect the converter type. A test should resolve a non-0, non-1 id from a scope with a known PreferencesManager and assert it gets an IslamicDateConverter that uses that same instance.